The debug logs in queryAllByLevelOne, in the PaasEcsInfo service and in its sibling service implementations, open with a redundant "当前" ("current"), as in "当前查看当前用户…". That makes them read awkwardly. Reword these messages so they read naturally and are phrased the same way across services.

In PaasEcsInfoServiceImpl.queryAllByLevelOne there are two debug messages, one before the paged DAO call and one giving paasEcsInfos.size(). Both start "当前查看当前用户对应的数据信息…", so the word "当前" appears twice. The first one is filler. The same prefix shows up in other service implementations, for example ProjectTmInfoServiceImpl (level one and level two), ProjectTmPackageServiceImpl, SrvModelInfoServiceImpl and SrvModelInoutServiceImpl. So I'm cleaning this up across services rather than in one file.

The fix is to drop the leading "当前" and keep the rest of each message. The wording about the current user (当前用户) is still correct, so it stays. Only the string literals change. The DAO call, pageSet, beansCopy and exception handling are untouched, so behavior stays the same apart from the log text. I won't touch other methods in this file that log differently. No real test is needed here. At most, someone could check that the debug output no longer starts with "当前".